In UploadableFileUrlInfo, Gson's JsonArray is imported under the unclear alias p_2, so the thumbnails field and its parcel read are hard to follow. The class should refer to JsonArray by its real name, with no change in behaviour, so readers can follow it.

Today UploadableFileUrlInfo imports com.google.gson.JsonArray as p_2. It uses that alias in two places: the type of the nullable thumbnails property, and the cast in createFromParcel, where parcel.readValue with the class's classLoader is cast to p_2?. The alias adds nothing. It is unclear, and anyone reading the data class has to check the import to learn that thumbnails is a JsonArray. Sibling classes in the message2 package use the same style of aliases for JsonObject, JsonNull, JsonPrimitive and SerializedName, and they are moving to plain names as well.

The fix is a plain import of JsonArray and using that name in both places. It is a pure rename: the resolved types, the parcel read order and the nullable cast all stay the same, so Parcelable behaviour is unchanged. I should check that nothing else in the file still refers to p_2, or it will not compile. A parcel round-trip test with a non-null and a null thumbnails value should pass unchanged.